When one of our mobs dies at a negative coordinate, its death drop or procedure runs one block toward the origin from where it actually died. This applies to x and z, and to y below zero. Death effects should always happen at the block the mob died in, whatever the sign of its position.

In EntityMiniAleinaldo's death handler (func_70645_a), the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast before they go into the $_dependencies map. That cast truncates toward zero. So x = -0.7 becomes 0 instead of -1, and any negative position with a fractional part is reported one block toward the origin. The existing comment even admits this. Positive positions are correct, so the error only shows up in the negative quadrants.

Rounding would be wrong here, because we want the block that contains the point. So I'll wrap each field in Math.floor before casting. Whole-number positions, both positive and negative, keep the same result. The same cast pattern appears in the other entities' death handlers, including both killer drones, the Brute and Impure variants, Fury, Zombie and Mini Drines. They should all get the identical fix and comment. Any comment that says "truncated coordinates" needs to change as well. A test should check that -0.7 maps to -1, -3.7 to -4, 2.7 to 2, and -3.0 to -3.